The shop home screen's output wiring no longer matches the view model and its helpers, so it does not build. It refers to a context property, a repository stream and a stream operator under names that are not the current ones, and it hands helper objects to the coroutine launcher as if they were suspend blocks. Also, the shop-down banner, navigation pills and SDUI alert reach the screen only as a snapshot taken when the outputs are built. Anything loaded afterwards never shows up. The screen should build again and pick up those states whenever they arrive.

ViewStateBuilder builds ShopHomeViewModel.Outputs. The view-state stream maps each screen-analytics trigger, paired with the latest deeplink data, through DeeplinkAnalyticsMapper. It then narrows the result to TrackingState with `.d(...)`, which is unclear and not a standard RxJava operator, so I'll use `cast`. The three loaders are launched on `coroutineContext2` with `block =` set to helper instances. Those aren't suspend lambdas: FrontShopBannerUpdater exposes a suspend `update()`, announcements are a top-level suspend `updateAnnouncement`, and UpdateNavigationCoroutine is invoked as a function. I'll wrap each call in a lambda and launch on `viewModel.coroutineContext`, the same property ScopeLauncher now uses. Whatever that context resolves to on the view model still needs a look, because the explicit IO-backed property on ShopHomeViewModel is going away. The deeplink stream reads `navigationTriggers` from productRepository, but the stream to use is `updates`. I keep the true-only filter so a false never navigates.

The underlying bug is the three `.value` reads. The loaders post their results with `postValue` on shopDownState, navigateToSearchState and sduiAlertState after invoke has returned. Reading `.value` at call time therefore almost always captures the initial value, and later posts are lost. I'll pass the holders themselves so the fragment can observe them. The comment calling these one-time values becomes wrong and needs rewording. Outputs' constructor parameter types must accept the holders, and the fragment's consumers need to observe them instead of reading plain lists; both still need checking. Each invoke launches all three loaders again. Since `outputs` is created lazily on the view model, that probably happens once per view model, and I keep it that way rather than loading eagerly in the constructor.

A test should show several things. A banner, pills or alert posted after the outputs are built reaches an observer. An empty or failed response leaves the previous state untouched. A false update emits no navigation event while a true one does. The view state emits a TrackingState for each analytics trigger.